The search suggestions screen is out of step with the search view model and its UI state. Find-on-page/find-in-context and history entries now come wrapped in suggestion UI models, a full-search entry carries its text inside its suggestion, cover images may have no asset id or renditions, and several click callbacks on the UI state have been renamed or reshaped. As a result the screen neither builds nor routes taps correctly. Every suggestion kind should render again, with a sensible headline and icon, and tapping each one should open the right destination or search.

Right now `SearchSuggestionsScreen` collects `searchTextFlow` and `searchSuggestionsFlow` directly and switches on the raw types. It expects a bare `FindOnXSearchSuggestion` and a bare `SearchHistory`. It passes `onSearchClick`, `onSearchSuggestionClick`, `onCommonTermInfoClick`, `onFindOnXClick` and `onHistoryPinClick` straight through. `FullSearchSuggestionItem` reads `search.collectionTitle`, and `FindOnXSearchSuggestionItem` reads `suggestion.title`. The leading icon hands `imageAssetId` and `imageRenditions` to `CoverArtListMediumImage` as if they were never null. None of that matches what the view model and state expose now, so the fix is to adapt this screen rather than reshape the state again.

For the list branches I'm following the UI models. The find branch becomes `is FindOnX`: it unwraps `findOnXSearchSuggestion` and calls `onFindOnXSearchSuggestionClick` with the whole suggestion instead of passing text and type apart. History may still arrive as a plain `SearchHistory` or wrapped in `History`, so I'm accepting both in one branch and taking `searchHistory` out of the wrapper when there is one. The full-search headline comes from `fullSearchSuggestion.title`. I'm sending its tap through `onCommonTermClick` with that title, since that is the callback the state offers for running a search on a term. The common-term trailing button also goes to `onCommonTermClick` with the suggestion, because there is no separate info callback to call any more. Whether that matches the product intent for the button probably still needs a look.

The generic `SearchSuggestionsUiModel` branch used to get one handler. I'm replacing it with a lambda that dispatches on the subtype: `ContentItem` goes to `onContentItemClick` with the item id, `Goto` to `onGotoItemClick` with the goto suggestion and `false`, `Note` to `onNoteClick` with the annotation id, and `Folder` to `onFolderClick` with the folder id. Anything else does nothing. The history row's pin action no longer has a callback to reach, so it becomes an empty lambda with a comment saying why. Whether pinning should come back is a question for the history side, not this screen.

For display, the find row's headline is the `find_on_page` string for `FIND_ON_PAGE`. Otherwise it is the suggestion's `contextTitle`, or empty when that is null. In the leading icon I'm using an early `return` for a missing asset id or renditions, so a content item or goto without cover art simply draws no image instead of failing. The content-description rule stays as it is: null for content items, the title for goto covers.

The two flows are now cast to `StateFlow` before `collectAsStateWithLifecycle`, with the unchecked-cast warning suppressed on the composable. That leans on the state object really holding state flows, which I'd want to confirm in `SearchResultsUiState`. I'm also leaving the `setSearchInProgress(false)` call where it sits; its existing comment already notes that it runs on every recomposition.

Tests should pin down the routing: one per suggestion kind, checking that the right callback fires with the right argument (item id, goto suggestion with `false`, annotation id, folder id, the find suggestion object, the full-search title). They should cover both history shapes rendering the same row, the find-on-page headline using the string resource while other find types show the context title or nothing, and a content item or goto with a null asset id or null renditions rendering without a cover image.